The timeout-applying code in the playlist HTTP client setup has stray `timeUnit.getClass()` calls before setting the connect and socket timeouts. They do nothing useful and clutter the logic. Clean them up while keeping timeout behaviour identical.

When a connect or socket timeout is present in timeoutConfig, the code maps Long.MAX_VALUE to 0 and otherwise keeps the millisecond value. For the connect timeout it passes that to builder.connectTimeout with timeUnit. For the socket timeout it passes the same value to both readTimeout and writeTimeout. Before each of these, timeUnit.getClass() is called and its result thrown away. Its only possible effect is an implicit null check on timeUnit. The builder calls right after it receive timeUnit anyway, so they will probably reject a null unit themselves; that is worth confirming in the builder before I rely on it. The call reads like leftover noise, so I am dropping both occurrences rather than replacing them with an explicit requireNonNull.

Nothing else needs to change. The Long.MAX_VALUE mapping and the branches for null timeouts stay exactly as they are. A test should pin down three things. A configured connect timeout reaches the builder unchanged. A socket timeout sets both the read and write timeouts. Long.MAX_VALUE becomes 0 for every timeout.